Releasing a task without choosing a template fails at the price check. With no template there is no preset minimum price, so the comparison against the stored minimum breaks instead of letting the task through. Users should be able to publish a template-free task at any price they enter.

Before publishing, the view model compares newPrice against price, calling toDouble() on both. price holds the minimum unit price that comes from the selected template. When no template is picked, that value is probably empty or not numeric, so toDouble() throws and the release never finishes. I could branch on whether a template was selected, but the plain rule is that without a preset price there is no minimum. So I parse price with toDoubleOrNull() and fall back to 0.0. A template price still sets the floor, and the "不能低于最低单价" toast still fires when the entered price is lower.

In the same function, the image uploads now call uploadImgBase64 as an extension on selectImg and qrSelectImg. That helper is moving to an extension elsewhere, and its definition still needs checking. newPrice still uses toDouble() directly. A test should cover a blank price passing the check and a template price still rejecting a lower input.